Across the codebase, use cases and observers import ObservableUseCaseObserver under the alias DataObserver. The alias hides the real type name, so the code is harder to read, search and navigate, and it is inconsistent with the actual class. Every file should refer to ObservableUseCaseObserver by its real name, with no change in behaviour.

Right now GetProfileSelectionsUseCase imports au.com.bratalio.support.kotlin.usecase.observer.ObservableUseCaseObserver as DataObserver. Its execute method takes an observer of type DataObserver<List<Profile.ProfileSelection>>, plus profileType and an optional profileId. The same alias pattern appears in the other profile use cases, GetOddsUseCase, GetLateMailUseCase, GetEventResultsUseCase, OddsPriceObserver and the anonymous observer in OddsButton. The alias is purely cosmetic, but searching for ObservableUseCaseObserver misses every usage, and readers have to look up what DataObserver means.

The fix is to import the class under its own name and spell out ObservableUseCaseObserver wherever the alias appeared, in parameter types, supertypes and object expressions. I'm not introducing a typealias, because that would just move the indirection somewhere else. Signatures, default arguments and the field-setting behaviour stay exactly the same. The type is unchanged, so callers need no edits. Leftover references to DataObserver would fail to compile, so a clean build is enough to confirm nothing was missed. Existing use case tests should pass unchanged.